The storage-move tests cover the case where storage permission is missing and the reader is never asked. They do not cover the case where the system says a rationale should be shown first. I want a test for that flow. The reader should see a notice that explains the request and contains 【許可】. Tapping the positive button should request the permission. Once the permission is granted, the stored data should move to the new location and startup should continue to the terms dialog. The test helpers also open database connections and never close them, and that should be cleaned up.

Today the test seeds its data through small helpers. They build a new AppDatabaseHelper (version 2 for scrap rows, version 0 for contents info), call getWritableDatabase(), insert, and drop the helper without closing it. The test that deletes all scrap rows does the same. Each test therefore leaves open handles behind. Under Robolectric that can leak state or hold the database while TopAct opens its own helper later in the same test. The existing tests check that startup continues when there is no permission, but none of them turn on shouldShowRequestPermissionRationale. So the explain-then-ask branch has no coverage.

For the connections, I'll wrap each use in try-with-resources. That needs AppDatabaseHelper to be closeable. It probably extends SQLiteOpenHelper, which is AutoCloseable on current API levels, but I still need to confirm that. A manual close in a finally block would also work, but try-with-resources is shorter and can't miss the close. No other code changes with this. I expect the production rationale flow already exists, and this test pins it down. If the test fails, that needs a separate look.

The new test reuses oldData() so the pending copy and the old-layout contents row are the same as in the other tests. I'll set the rationale flag through shadowOf(app.getPackageManager()) for WRITE_EXTERNAL_STORAGE and start TopAct. The first thing to appear should be an AlertDialog whose text contains 【許可】. Clicking BUTTON_POSITIVE should lead to a permission request. I'll read the request back with getLastRequestedPermission() and check that its request code is 1001. The request might be posted rather than issued at once, so I'll wait for it with AppHost.runUntil instead of reading it straight away.

For the grant, I need to grant the permission on the application shadow before delivering onRequestPermissionsResult(1001, …, {0}). Code that re-checks the permission, instead of trusting the result array, would otherwise still see it as denied. The next dialog needs care. The notice and the terms dialog are both dialogs, so "a dialog is showing" could pass on the notice itself. I'll tell them apart by waiting for a dialog that is not an AlertDialog, which should be the terms dialog.

After that, the test should show the move actually happened. copyPending() must be false, and the scrap file must exist under the new base as in + "scrap/a.abe". The server must also have received exactly one "setting" call. That proves startup ran once after the move, rather than twice or not at all.